The first chart vote each day is never sent to the server. It only creates the local counter row and returns 1. Users get five votes a day, but only four reach the backend. Every one of the day's votes, including the first, should be sent and counted.

Today `voteForTrack` reads today's row from `userVoteDao.getVotesForToday()` and returns 5 once the count is 5 or more. When there is no row yet, it inserts a `UserVoteEntity` with count 1 and returns 1 straight away, so the service call in the `try` block never runs for that vote. The fix is not to remove the insert: the rest of the function probably relies on an existing row to increment. Instead I insert the row with count 0 and let the normal path send the vote and bump the count. Because the row now exists, I make `userVote` a `var`, re-read it after the insert, and fall back to the in-memory entity if the read comes back empty.

What still needs a look is that the `try` path increments from the re-read row and returns the new count. Then the first call returns 1, the fifth returns 5, and a sixth call hits the early return of 5. Tests should pin down that the first vote reaches the server, the backend ends at before + 5, and `canVote` turns false. Both the repository test and the UI test that counted before + 4 need updating.